The resource-formatting helpers in HelperFuncs go by the numbered names formatString2 and formatString3, which say nothing about how they differ. They should share one overloaded name, with the locale taking an optional first argument. Every caller, including the TimeoutBlock message in SessionManager, should use that name.

HelperFuncs has two static helpers. One takes a resource id and varargs and passes the default locale to the other. The other takes an explicit Locale and, per its comment, falls back to the unformatted resource string when formatting fails. The numeric suffixes are unclear and force callers to remember which number takes a locale. Since the parameter lists differ (the first argument is an int in one and a Locale in the other), Java overloading can tell them apart. I'm renaming both to formatString rather than adding wrapper aliases that keep the old names alive. The varargs overload resolution needs care: a call with a Locale first binds to the locale overload, and an int first binds to the other. No ambiguity arises.

The rename breaks every caller of the old names, so each must be updated. That includes the TimeoutBlock status message in SessionManager and the session-started notification in SessionServiceController. Any other callers probably need a project-wide search. Behavior stays identical, so a test should pin down that formatString with a resource id and arguments gives the same output as before, including the fallback on bad format arguments.